Code that sends Volley requests has no single place in the application class to get the app's request queue. Callers need one static way to reach the shared queue that works even if nothing has set up the request client yet, always returning the same queue, so requests don't end up in separate queues.

Today ComicApplication's constructor only logs creation, and the class offers nothing for getting at the Volley RequestQueue. RequestClientManager already owns the client and queue, but a caller has to know to get the singleton, call init, and then ask for the queue. Skipping init probably leaves it with no queue. I'll add a static accessor on ComicApplication that does those three steps in order and returns the manager's queue. I won't keep a second queue field in the application class, because the manager stays the single owner and callers can't drift apart.

The accessor calls init every time, so init has to be idempotent. It should build the client and queue on the first call and do nothing on later calls. I still need to check that in RequestClientManager. If it doesn't hold, each call could build a new queue. I also need to confirm that init is safe to call from any thread before the application has finished starting. The new imports are RequestQueue and RequestClientManager. A test should check that two calls return the same non-null queue, and that the first call works with no earlier setup.